The teammate profile's Epoxy controller imports its list models from the old packages `contactdetail` and `models`. These no longer match where the generated models live. The controller should build against the consolidated UI model package, and the rows it renders should stay the same.

Today the controller takes `ContactDetailSimpleModel_` from `contactdetail`, and `HeaderHolder_` and `MarkdownTextModel_` from `models`. Other controllers are being moved onto the `app.ui.models` package and, for contact details, `app.contact.detail`. The header model there is generated as `HeaderItem_`, not `HeaderHolder_`. I could rename every call site in the build code to `HeaderItem_`. Aliasing the import as `HeaderHolder_` keeps the controller body untouched and matches what the sibling controllers do, so the change stays small and easy to review. The blank line after the imports also goes, as it does in several of those files.

Before relying on the alias, I still need to check that `HeaderItem_` exposes the same builder methods the body calls on `HeaderHolder_`, such as the id and title setters. I also need to confirm that `MarkdownTextModel_` and `ContactDetailSimpleModel_` exist under their new packages with unchanged APIs. The main check is that the build compiles. A screenshot or model-list test of the profile screen should then show that the About header, the markdown text and the endpoint rows still appear, with the same ids and order.